The subject "my progress" fragment is moving onto MyProgressViewModel, but the view model does not yet fit it. Most of its requests are delegated to separate request-block and coroutine classes, and the batch audit call is built around a callback live data whose shape does not match how the fragment consumes it. I want every request the fragment triggers to live in the view model itself: progress loading, blank images, blank-image auto marking, send-back, class completion and batch audit. Endpoints, payloads and loading styles stay as they are, so marking keeps working.

Right now getMyProgressData, completeBlend and loadClazzProgress each pass a request-block object (SingleProgressRequestBlock, BlankImageAutoMarkingRequestBlock, SingleCompleteRequestBlock) to rxHttpRequest, handing over the view model itself. loadBlankImage and rejectTask set onRequest to coroutine objects (SingleProgressTopicDataCoroutine, RejectTaskCoroutine) that also take the view model and a trailing null. The real request logic therefore lives outside the class, and the behaviour is hard to follow. batchAudit returns a non-null MutableLiveData<Any> from rxHttpRequestCallBack and writes into callBackLiveData.

I route the three simple entry points to the view model's own helpers: getSingleProgressData, onBlankImageAutoMarking and singleCompleteRead. I keep the parameters in the same order they are passed today, except that getSingleProgressData takes examGroupId first. Where a helper class only wraps one call, I inline it. loadBlankImage does a GET on "qxk/marking/my-alone-progress/%1$s/clazz/%2$s" with examGroupId and clazzId, parses SubjectMyProgressEntity, and sets mergeProgress. It keeps LOADING_XML. rejectTask keeps building RejectTaskBody outside onRequest so the ids are captured at call time. It does a putJson on "qxk/marking/send-back" with addAll(body.toJson()), keeps LOADING_DIALOG, and writes the parsed Any into the batchAudit live data. I want to check that whatever observes batchAudit actually expects a send-back result to arrive there.

For batchAudit I call rxHttpRequestCallBack<Any> with an explicit type. Inside the block the live data is reached as result, which is nullable, so the function now returns MutableLiveData<Any>?. The fragment already calls batchAudit(...)?.observe, so it handles null. Any other caller that relied on the non-null type needs a look. topicIds still goes out as one JSON field, so an empty list is still sent, and each call still hands back its own live data.

Tests should pin down a few things. loadBlankImage must format both ids into the path in the right order and fill mergeProgress. rejectTask must send exactly the ids given at call time. batchAudit must post topicIds, clazzId and examGroupId even when the list is empty, and each call must return a distinct live data that receives the result. The three delegating methods should issue the same requests as the request-block classes did. Once nothing references those classes, they can probably be removed, after checking for other users.